In UsernoteClient, the private helper that saves an application/octet-stream response to a file has a misspelled name: it says "Steam" where it means "Stream". The typo makes the code harder to read and search. The method should be named correctly, with no change in behaviour.

When the response content type is exactly "application/octet-stream;charset=UTF-8", the response handling in UsernoteClient hands the entity to getOctetSteamFile. That helper opens a FileOutputStream on "responseStream" under getTempDir() and reads from the entity's content. The name drops the "r" from "Stream", so anyone searching for stream handling misses it, and it looks wrong next to getZipFile and getStringResult. The fix is only a rename to getOctetStreamFile. The signature, the thrown IllegalStateException and IOException, and the body all stay as they are.

The method is private, so nothing outside the class can call it. The only caller I need to update is the content-type branch in the same class. I'll still search the project for the old name to catch any reflective or string reference, though that seems unlikely. No behaviour changes, so a test only needs to confirm that an octet-stream response still yields a File holding the entity's bytes.